Single-argument callbacks are typed against the library's own one-argument function interface, ym2, instead of Kotlin's standard function type. Plain Kotlin lambdas and standard function types therefore can't be passed straight into APIs such as ValidatedValue.c or the barcode fragment's callbacks. Callbacks should use the standard Kotlin function type throughout.

Right now ValidatedValue.c takes its condition as ym2<? super T, Boolean>. The barcode fragment stores its success and failure callbacks as ym2 too, and a set of handler classes implement ym2 alongside Lambda. Any caller that holds an ordinary Kotlin function value must adapt it to ym2 first. I'll switch the parameter type in c to Function1<? super T, Boolean> and add the kotlin.jvm.functions.Function1 import. The body stays as it is: it null-checks both arguments, runs the condition once, and returns this or an a42 carrying the message. The contravariant wildcard stays, so a condition written for a supertype of T still fits.

The other sites change in step with this. That covers the fragment's fields, its constructor and local variables, and the handler classes. In the Kotlin files the ym2 import simply goes away. Everything else that still names ym2, including any other override of c in j67's hierarchy, needs a look. A test should pass a plain lambda as the condition to c and check both the returned-self path and the a42 path, with the message intact.